The dialog and view code across the app still casts every `findViewById` result to its view type, for example `(TextView) view.findViewById(R.id.ok)`. The generic return type makes these casts redundant. They add noise and lint warnings, so they should be dropped throughout with no change in behavior.

In this dialog's view setup, `hint_content` and `ok` are looked up with explicit `(TextView)` casts before their text and click listener are set. Because `findViewById` is generic, the assignment target already fixes the type, and the casts only repeat it. Removing them leaves runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `cancel` lookup already has no cast because it only calls `setVisibility(View.GONE)`, which needs nothing beyond `View`.

The same cleanup belongs in the sibling dialogs, the nearly-list view holders, `Problems4Layout`, and the redundant `LayoutParams` cast in `AppCodeDialog`, so the codebase stays consistent. Any remaining spots probably still need a search. This relies on the compile SDK being new enough to provide the generic signature. No new test is needed, since a clean compile and the existing dialog behavior are what matter.